The login and account screens check error codes as bare numbers such as 10002, 50001 and 10009. Nobody can tell what each number means without chasing comments. The task is to use one shared set of named codes, so each check says what it handles and behaves exactly as it does now.

In the login error callback, the code checks `errorCode` against 10002 to show the invalid-phone-number toast and against 50001 to show the no-network toast. Any other code gets the generic login error. The same 50001 check is repeated in the captcha and change-password screens. `LoginBaseActivity` also raises its own local codes, 50002 for a JSON parse failure and 50005 for a failed login, and checks the server codes 10009 and 20002. At most a comment explains each value, and a typo in one copy would fail silently.

I want the common `Constants` class to hold these values. Server codes go in a `NetErrorCode` group and client-side codes in a `LocalErrorCode` group. Every call site then names the same definition. Each constant has to keep its exact current number, because the server still sends 10002, 10006, 10007, 10009 and 20002. The spellings of `MOBILE_ILEAGAL` and `USER_REGITED` should probably still get a look. A test should check that each constant's value equals the number it replaces.